When a downloaded 3D wallpaper is applied, the desktop text colour does not follow it. The colour extraction looks up the picture file's extension, but the lookup finds the wrong dot in paths whose folders contain dots. Extensions should come from the final dot so the wallpaper's colours are picked up.

Right now findCharIndex and indexOfChar both do a forward StringsKt.indexOf from startIndex. They take an extra mask argument whose purpose is unclear. From how it is used, mask 6 seems to mean that startIndex and ignoreCase were left at their defaults. Their callers take a file's extension, so they want the last occurrence of the character, usually '.', searched backwards from the end. A forward search in a full picture path probably stops at an earlier dot, such as one in a package-named folder. The extension is then garbage, and the built-in wallpaper is never recognised for colour extraction.

I make both methods call StringsKt.lastIndexOf from getLastIndex(text) and ignore the passed startIndex. Honouring it would go against mask 6, which marks the passed startIndex as defaulted to the last index, and both methods keep the same shape. A text with no match still gives -1, and so does an empty text, whose last index is -1.

This fix only helps if the single picture keeps its served name and extension. So the download task has to move it under that name, and the view model has to listen for system wallpaper changes. A test should check that NuBuiltinWallpaperProvider returns a bitmap for the downloaded picture. It should also check that a path with dots in its folders still yields the real extension.